The brand screen's helper classes, including the reload click listener, store their BrandActivity under an unclear field name, mSelf, and take constructor parameters with meaningless names such as t12755. Readers cannot easily tell what these refer to. They should use clear, consistent names, with behaviour left unchanged.

BrandReloadClickListener keeps a final reference to BrandActivity in a field called mSelf, set from a constructor parameter named t12755. In onClick it calls showErrorState, sets isFirstLoad to true, resets pageIndex to 0, clears the sid on searchInfo, and then calls loadProducts with pageIndex. The name mSelf suggests the listener refers to itself, but it actually holds the activity, so the code reads badly. I'll rename both the field and the parameter to activity, assign through this.activity, and leave the order and logic of the onClick calls exactly as they are.

The sibling helpers (BrandRefreshListener, BrandSearchCallback, BrandHandler, BrandLoadMoreListener, BrandSearchClickListener, BrandCloseClickListener, ProductSaveCallback) have the same naming problem. They should get the same rename so the package stays consistent. The field is package-private, so anything else that reads mSelf from these classes probably needs a look. A test should check that a reload click still leaves pageIndex at 0, isFirstLoad true and an empty sid before loadProducts(0) runs.